The "编辑银行卡号" dialog for online order payment lets the user type a bank card number, but code that holds the dialog has no way to read what was typed. Callers need to get the entered card number back from the dialog so it can be used when confirming the edit.

Today the Builder creates the EditText for the card number as a local variable. It uses DialogViews.input with a number input type and adds it to the panel. Once the build finishes, nothing keeps that reference. The dialog instance has no field for it, so a listener or caller holding the dialog cannot get the text. The confirm button's click handler is set up in the same method, and it probably needs this value too.

I'll keep a private EditText field on the dialog and assign it inside the Builder right after the view is added to the panel. The Builder is nested in the dialog class, so it can set the private field directly. I'll also add a public getBankId() that returns the current text as a String. I'm exposing a String rather than the view so callers stay decoupled from the layout. An empty field simply yields an empty string. getBankId() depends on the Builder having run, which is the only way to construct the dialog because its constructor is private. A test should check that text typed into the input comes back unchanged from getBankId().